The TCP client's sending and closing misbehave under concurrency. Each asynchronous write runs on a fresh thread, so two messages sent back to back can reach the server out of order. The first few sends can also race to pick up the output stream. Closing the client is unreliable too: the closed flag is guarded inconsistently, so the reader may never see it. If shutting down either direction of the socket throws, the socket itself is never closed or cleared. Writes should go out in the order they are requested, and closing should always release the socket.

Today writeAsync starts a new Thread around a SendTask for every payload. Nothing orders those threads, so concurrent sends can interleave or reorder. Separately, SendTask checks whether client.outputStream is null and sets it with no locking, so two first sends can both fetch it. close() guards closed = true with synchronized(closed). But closed is a boxed Boolean, and assigning true swaps the object, so ReadTask may be synchronizing on a different one. Inside close, shutdownInput, shutdownOutput, close and socket = null run in straight sequence. An IOException from either shutdown skips the close and leaves the socket field set.

The simplest ordering fix is a single-thread executor owned by the client, here sendExecutor. Every SendTask runs on it in submission order. That also serializes the lazy outputStream fetch without adding a lock in SendTask. I make writeAsync synchronized so the socket check and the submission happen together against close(), which is already synchronized. For the closed flag, I lock on this rather than on the Boolean. The comment in close says ReadTask takes the client's lock before each read, and that still needs a check in ReadTask. I also rewrite the field's doc comment to match. The shutdowns go in a try whose finally closes the socket and nulls it. close() then shuts the executor down after clearing readThread. Tasks already queued still run, and SendTask's null-socket guard probably covers them once the socket is gone.

One edge case remains: if writeAsync runs after shutdown while the socket is somehow still open, the executor would reject the task. The socket check should normally prevent that. Tests should pin down that back-to-back pushes and acks arrive in order. They should also check that the client closes cleanly on a reset connection, with the send thread gone before reconnecting.